In the browsing history list, a house whose kind is neither 11 nor 21 can show a price taken from another house. This happens because list rows are reused. Such houses should show no price, so that no row displays a figure that belongs to a different listing.

HistoryAdapter binds each reused row in bindView. It reads hs_kind from the cursor. For kind 11 it writes hs_price with 元/月, and for kind 21 it writes hs_price with 万. For any other kind it leaves tvPrice untouched, and the comment even says so. Because CursorAdapter recycles views, tvPrice keeps whatever the last house bound to that view had. A kind-11 rental that scrolls off can lend its price to the next house of another kind.

The simplest fix is a final else that sets the text to an empty string. I could hide the view instead, but then the two priced branches would have to set it visible again on every bind, and that only brings back the same recycling risk. An empty string keeps every branch responsible for one property. The comment needs rewording to match.

FavAdapter and SecondHand_ListAdapter use the same if/else-if pattern on kind, so they get the same else branch. A test should bind a kind-11 row and then rebind the same view with a row of some other kind, and check that tvPrice comes back empty. It should also check that kinds 11 and 21 still show their suffixes.